In ImageDownloadListener, the reflective check for whether notifications are allowed wraps and unwraps integers by hand. It is hard to read for no benefit. The check should read plainly and behave exactly the same, including treating a failed reflection lookup as notifications enabled.

Right now the notification-permission check calls checkOpNoThrow through reflection. It passes Integer.valueOf(uid), casts the result to Integer, and then calls intValue() before comparing it with AppOpsManager.MODE_ALLOWED. All of that manual boxing and unboxing is noise. Method.invoke takes Object varargs, so the int uid autoboxes on its own. Comparing an Integer cast against an int constant auto-unboxes too. I'm simplifying the expression to rely on that and keeping the cast so the comparison stays numeric. I'm not rewriting the reflection itself.

One edge case to keep in mind: if invoke ever returned null, unboxing would throw a NullPointerException. That was true before as well, because the old code called intValue() on the same value, so nothing changes there. The catch list and the rule that any failure leaves notificationsEnabled true stay as they are. A test should confirm that a non-MODE_ALLOWED result still sets notificationsEnabled to false and that MODE_ALLOWED leaves it true.